The community settings test sets the follower-bonus budget limit with a direct setText, so it never checks that the field accepts digits only. Typing a letter into the budget field should be ignored, and a test should pin that down so a budget can't end up holding non-numeric text.

The test in CommunitySettingsTest opens "フォロワーへのボーナス" and checks that the budget "10,000" and the date range are shown. It then writes "25000" into bonus_budget_limit with setText and saves. setText skips the field's key listener, so it says nothing about what a user can type there. What I want covered is keyboard entry: a stray letter must not get into the value.

My plan is to clear the field and then feed key events for "25k000" from the virtual keyboard's KeyCharacterMap through dispatchKeyEvent, so the field's input handling actually runs. The field should end up reading exactly "25000". If the field's input type doesn't already limit it to numbers, the layout probably needs that setting, and I still need to check it. After that the save flow and the success dialog assertion stay as they are, and they now save a value that was entered as typed text.